CourseSession's request handlers still carry numbered names like bindResultFourth, so nobody can tell from a callback what it handles. The device-config request handler needs a name that says what it does, in line with the other CourseSession handlers being renamed. Behaviour should stay exactly the same.

BindResultFourthCallback is a Kotlin Function1 that holds a CourseSession. Its invoke casts its argument to ResultBuilder, calls session.bindResultFourth, and returns null. A non-ResultBuilder argument fails the cast. The numbered method name says nothing about the request, and CourseSession probably has a whole series of bindResultN methods. In the same change, its siblings become onMemberListRequest and onEchoRequest. Their result handlers become onDeviceConfigResult and onMemberListResult. So this one should become onDeviceConfigRequest, which pairs it with the DeviceConfig result callback.

I only change the call target and the Javadoc, which names the method. The class name, the session field and the cast all stay as they are. Renaming the class would touch every place that constructs it, and that is outside this step. CourseSession itself has to rename the method in the same change or this file won't compile. I still need to check for any other callers of bindResultFourth. A test should check that invoke passes the ResultBuilder to onDeviceConfigRequest, returns null, and still throws ClassCastException for other types.